The pay dialog web view crashes while it is being built when it gets no view params, or params without dialog options, because it reads the url straight from them. It should build anyway, treating the url as empty, so that a missing configuration does not bring down the payment flow.

In the constructor I call parseWebParams(this.viewParams.dialogOptions) before initView, and parseWebParams assigns url = options.url. A null viewParams throws at the call site. Params with a null dialogOptions throw inside parseWebParams. Yet the same method already reads payDialogType with a null check on viewParams, and the comment says an empty url is only logged and that loadWebView then creates no web view. So the code already expects a missing url, but the dereferences crash before that path can run.

I guard both spots rather than returning early from the constructor, so initView and the registration keyed by "tag@hashCode" still run and the view stays in a consistent state. A null options then just gives a null url, and the log line probably prints params=null. A test should build the view with null viewParams, and again with params that have null dialogOptions, and check that no exception is thrown and that the url is null.